Request calls throughout the activities pass a bare `1` as the first argument to say which kind of HTTP request to make. In this gift-selection screen that happens both when adding a gift to the cart and when loading the gift list. The literal hides intent and invites mismatches. Each call should say plainly that it is a GET request, with no change in behaviour.

Right now `GetGiftActivity` builds an `ActivityResponseHandler` and calls `request(1, ...)` in two places. One is the item-click listener that adds a gift to the shopping car via `COMMAND_ID_ADDGIFTTOSHAOPCAR`. The other is the gift-list fetch with `COMMAND_ID_GETGIFTLIST`. The `1` is a request-type code, probably meaning GET. I want it to read as `ApiClient.TYPE_GET`, so I import `com.zentavio.net.ApiClient` and pass that constant instead.

I'm using the shared constant on `ApiClient`, not a local constant in each activity or an enum. The same literal appears across many activities: brand wall, categories, shop car, logout, promotions, reserve list and others, through `NetRequestTask`, `RequestTask` and `ActivityResponseHandler` alike. One named value keeps them all consistent. Before swapping, I still need to confirm that `TYPE_GET` really equals 1, because that is what keeps behaviour identical. A test should pin that value and check that both calls here still send the same request as before.